The stream-buffering helper in StreamBuffers exposes differently named methods for input and output streams, bufferInput and bufferOutput. That makes call sites wordy and inconsistent with how Java overloading normally reads, because the argument type already says which kind of stream is being wrapped. The helper should offer a single overloaded name for wrapping either an input or an output stream. Every caller, including the bitmap decoding, orientation reading, metadata reading and temp-file copying code here, should use it. Buffering behaviour must stay exactly as it is.

In this file, every place that wraps a stream goes through StreamBuffers. The temp-file copy wraps its source with bufferInput, unless it is already a BufferedInputStream, and wraps the FileOutputStream with bufferOutput. The file-based decode opens the file three times, once each for sizing, decoding and EXIF orientation, and each time wraps it with bufferInput. The source-based decode, readOrientationFromStream's metadata read and the sample-size calculation do the same. The type suffix in these names adds nothing the compiler doesn't already know from the argument type. So I am folding the helper into two overloads of one name, buffer(InputStream) and buffer(OutputStream), and updating the callers to match.

I prefer plain overloading to keeping the old names as deprecated delegates. The helper is project-internal, and two parallel names would leave callers split between styles. The overloads must keep their current return types, because several call sites assign the result to BufferedInputStream variables, sizeInput, bitmapInput and orientationInput, and the output path presumably needs a BufferedOutputStream or at least an OutputStream.

One edge case needs care. A caller that passes null would be ambiguous. No call site here does that, since every argument has a concrete stream type, but I should probably check the rest of the project for such uses. The existing instanceof BufferedInputStream guard before wrapping in the copy path stays as it is, so the no-double-wrap behaviour there is unchanged. The close logic also stays the same. That includes Closeables.closeQuietly choosing input when it is non-null and rawInput otherwise.

Other files that call bufferInput or bufferOutput have to move to the new name too, along with StreamBuffers itself. I expect the compiler to flag any I miss once the old methods are gone. A test on StreamBuffers should check that buffer returns a buffered wrapper for both an input and an output stream. It should also check that data written or read through the wrapper matches what goes through the underlying stream, so the rename does not alter buffering semantics.